In the consultation acceptance list, switching from the pending tab to the accepted tab and back can leave the pending consultation showing an acceptor's name (张伟) that belongs to a different, accepted consultation. Pending items should show no acceptor after any tab switch.

The acceptance screen, ConsultaionAcceptanceActivity, reached through the "sys/firstpagesetting/businessService" entry of the mine navigation, has tabs behind rlyt_0 and rlyt_1. The first tab shows the pending solution consultation ZX502, which nobody has accepted. The second shows the accepted service consultation ZX501, whose acceptor is 张伟. The concern is that after moving to the second tab and coming back, the pending row could still carry 张伟. That would probably happen if a reused row view, or its adapter binding, only fills in the acceptor when one exists and never clears it otherwise. Where the stale value actually comes from still needs a look in the list's binding code.

I'm pinning the behaviour with a UI test in ConsultationTest rather than only reasoning about the adapter. The test logs in and opens the list. It waits for ZX502 and asserts that 张伟 is absent. It then clicks rlyt_1 and waits for both ZX501 and 张伟, which proves the name really was on screen. Finally it clicks rlyt_0, waits for ZX502 again, and repeats the absence check. The first absence check matters because it separates a stale value left by the tab switch from a pending row that was wrong from the start.